The detail screens give their pager, tab strip and refresh-layout views screen-specific IDs, for example vpBankDetails and srlBankDetails on the bank details screen. This makes the fragments inconsistent and harder to share code between. The bank details screen should use the same generic view names as the other detail screens (viewPager, refreshLayout). Its tabs, pager-cache handling, swipe-refresh binding and refresh action must keep working as they do now.

Today BankDetailsFragment reaches its ViewPager2 through binding.vpBankDetails. It uses that reference to set the adapter, reset and enlarge the pager cache, attach the TabLayoutMediator with BankDetailsTabConfigurator, and register BankDetailsPageChangeCallback. It then links the pager to binding.srlBankDetails through ViewPagerHelper.bindSwipeRefresh, and hands the refresh listener over by assigning the binding.refreshListener property. The fund, Iran commodity, agriculture and future fragments are all moving to generic IDs in the same effort, so this screen should follow suit. I will point every use at binding.viewPager and binding.refreshLayout. binding.tabLayout already has a generic name and stays as it is. The refresh listener goes through binding.setRefreshCallback, which is probably the setter generated for the renamed layout variable.

These binding names come from the layout XML, so the layout's view IDs and its data variable must change at the same time. Otherwise the fragment won't compile. I also need to check any other references to the old IDs, such as include tags, styles or tests. The order of calls has to stay the same: the adapter is set before TabLayoutMediator.attach, because the mediator needs an adapter to be present. A test should check that the tabs are still built in the page order, that pull-to-refresh still fires BankDetailsRefreshListener, and that horizontal swipes don't start a refresh.